Deleting or sharing a saved creation can fail silently. The delete button always shows "File Deleted" even when the file is still there. If the image cannot be put into the media store, sharing crashes instead of telling the user. Saving edited text over a photo carries on to the final page even when nothing was written. Each failure should tell the user what went wrong and stop, without crashing or reporting a success that did not happen.

In the display screen, the delete handler calls file.delete() and ignores its boolean result, then always toasts "File Deleted". I'll build the toast text from that result, "File Deleted" or "File not deleted". Navigation back to MD_Photoframe_MyCreation stays as it is. For sharing, getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws. I'll have getImageUri return null in that case. The share method then checks for null, toasts "Image not shared", and returns before building or starting the chooser. I'm reporting the failure rather than falling back to something like a file URI, because the stream relies on a real media store entry.

The text editor has the same problem. storeimg swallows every exception, so save() gives no sign of failure and both click paths open the final display page anyway. I'll have storeimg and save return whether the write finished. On failure, storeimg clears the static file field and toasts "Image not saved", and both callers return early. Tests can force each failure by putting a plain file where a directory is expected: the app folder for saving, and the Pictures directory for sharing. They should check that no activity starts, that the toast text is right and that file is null, then remove the blocker and confirm the normal path still works.